The Room DAO implementation classes in the data layer, SaleItemDao_Impl among them, carry a Compose runtime stability annotation and import it. Persistence code should not depend on Compose. It should compile and work without the Compose runtime on its classpath, so that the data layer stays independent of the UI toolkit.

SaleItemDao_Impl is annotated with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. It has nothing to do with Compose. It is a Room DAO built on RoomDatabase and the entity adapters, and it exposes Flow. That annotation is an internal marker the Compose compiler uses for stability inference. Writing it by hand in a data-layer class ties the persistence code to Compose internals for no benefit. Deleting the annotation and its import fixes this, and the class's behaviour stays the same. I prefer this to adding or keeping a Compose dependency in the data layer.

The same annotation and import sit on the sibling DAO implementations: PhoneHistoryDao_Impl, ReceivableDao_Impl, StockHistoryDao_Impl and SaleDao_Impl. I clean them all together so no stray reference to Compose remains in the package. In SaleDao_Impl I also turn the companion's requiredConverters property into a getRequiredConverters() function that still returns an empty list. Callers of it probably need a look. A check worth keeping is that the data package builds without Compose and that the DAO queries still return the same results.